The lazily built palettes and previews in the line-format combo pages (arrowhead length, arrowhead style, dash style, chart samples) still receive the raw `context` from `PanelComboBox`. They should be built from the panel's `adapter`, so every view is constructed consistently from the same base-class member.

Today `ArrowheadLengthPage` builds its `ArrowheadSizePalette` and `ArrowheadSizePreview` on first use, under the group lock, and passes the inherited `context` field along with `lineFormat` and `isBeginArrowhead`. The sibling pages do the same. `ArrowheadStylePage` builds arrowhead palettes and previews, `LinePage` builds dash-style ones, and `ChartPreviewFactory` builds `LineSample` and `WeightSample` from `super.context`. The base class is probably moving these views over to the `adapter` member, with the view constructors changing to take it. So every call site that still hands over `context` has to follow.

The fix is a plain swap at each construction point, from `context` to `adapter`. I leave the lock-and-null-check pattern alone, so a view is still created at most once per page. I could instead keep passing `context` and unwrap it inside each view. That would split responsibility and leave the constructors inconsistent, so I don't. Things still to check: the view constructors' signatures elsewhere, whether `adapter` is set before the first lazy creation, and any other subclasses not yet updated. A test should open each combo page and confirm the palette and preview render without a null adapter.